A hook registered on a method never fires when the trampoline installed on that method dispatches a call. The hook helper is told which method to hook, but not the id under which that method is registered. So a dispatched call cannot be matched back to its callback. The hook should receive each call with its receiver, and the method's default result should still come back when nothing else answers. The test for dialogs dispatched this way should confirm that the hook is reached while the view-binding manager still sees nothing.

Today `HookInstaller.install` calls the helper's `install` with only the method, the argument count and a flag. The trampoline then has no id to pass to `CallDispatcher.dispatchCall`. The existing test hides this: it calls `ReflectiveCheck.register(show)` itself and dispatches under that id. It checks that the hook engine does not install, that the default result comes back and that the manager records no screen objects, and no callback is ever involved.

I want the id to be created where the installation happens. `install` should call `ReflectiveCheck.register(method)` and hand the resulting long to the helper as a new parameter, so the helper's `install` signature becomes Method, long, int, boolean. The alternative is to have every caller of `install` register the id and pass it in. That would spread the pairing between registration and trampoline across callers, and one that forgot would fail silently. The real helper in the hidden dex has to accept the new signature, and that still needs a look. The class comment should also say that the trampoline is installed under the registered id.

The test cannot use the real helper because its dex is hidden. So I set `Hooks.currentHelper` reflectively to a `HookInstaller` over a small public class that records the id it is given. I clear it in a finally block so other tests see no helper. I register a hook on `Dialog.show` through `Hooks.registerHook`, which probably routes through that helper, and dispatch under the captured id. The test should pin down three things: the callback sees exactly the dialog as receiver, the result is still "default", and the manager's screen objects stay empty because it has no listener on `Dialog.show`.